Across the Instant Run–instrumented classes, including the anonymous item-click listener inside RouteDetailActivity, the private construction helpers are named init$0 and init$1. From those names nobody can tell which one runs the normal construction path and which one takes the argument array returned by the patch and picks a constructor by signature hash. The helpers should get descriptive names, used the same way in every affected class, and the comments that mention them should match. Behaviour must stay exactly the same. The point is to make these classes easier to read and maintain.

In this listener the public constructor calls init$0(this$0). When $change is non-null, init$0 builds a two-slot array whose slot 0 is the array itself and slot 1 is the owner. It dispatches through "init$args", reads the owner back from slot 1 and passes the returned array to init$1. It then dispatches "init$body". The second constructor assigns this$0 from init$1(args, e). init$1 switches on the hash of the signature string in slot 0. For one case it casts slot 1 to RouteDetailActivity, calls init$0 on it and returns it. Unknown hashes go to the default branch.

The names do not say what each method does. I am renaming init$0 to initialize and init$1 to initializeFromArgs. I am not merging the two or adding any abstraction, because they call each other and the constructors depend on that shape. Both methods are private, so only call sites inside this class change: the two constructors, the mutual calls and the comment that names init$1. The string literals passed to access$dispatch, such as "init$body.(...)V", must stay as they are. They are protocol keys matched by the patch side, not method names, so renaming them would break dispatch. The same rename goes into the ViewBinding classes and the presenter, and I still need to check the remaining instrumented classes so the naming is consistent everywhere.

A test should construct the listener with $change null and check that this$0 is set. It should also cover the array constructor: a matching signature must return the owner, and an unknown signature must hit the default branch.